In the Slider screen's interstitial setup, local names are misleading. The variable called adRequest actually holds a builder, and the real request is called adRequest_admob. The names should say what each object is, so the ad-loading code is easier to read and maintain, with no change in behaviour.

In the Slider activity, the interstitial setup makes an e_2 from the argument 1 and names it adRequest. It then wraps that in an f_2 named adRequest_admob and passes the f_2 to a_2.a with App_class.ADMOB_ID_INT_Slider. The e_2 is only an input used to build the f_2, so calling it the request is wrong. The suffix on the second name also hides the fact that it is the actual request. I will rename the e_2 to builder and the f_2 to adRequest. That matches how the f_2 is typed in AppOpenManager, where getAdRequest returns an f_2.

This is a pure rename inside one method. The constructor arguments and the load call stay the same, and so does the comment saying mInterstitialAd stays null until a load succeeds. Other classes get similar naming cleanups, but nothing there depends on these locals. No test needs to change. A build plus the existing interstitial load path is enough to confirm that nothing moved.